When the server answers 403, the error text that gets logged carries the request's signature details along with the status line. That message should report only the refusal and its status line, while the caller still gets the same status code and re-login toast.

Today, on an HTTP 403 the transport throws a FileNotFoundException whose message joins "认证失败：" with `signature`, "=>", `zSign` and the status line. That text ends up in the call's result and in logs. The signature material has no diagnostic value for a user-facing refusal, so I'll drop it and keep only "认证失败：" plus `statusLine`. I'm not adding a separate redaction step, because building the string without those values is simpler than filtering them out afterwards. The other branches (5xx and generic IO) don't include these values, so they can stay as they are.

In the test's 403 case, I'll keep the returned result instead of only reading `status`. I'll check that it is still -53248, that the toast still reads "验证错误,请重新登录", and that `result.toString()` contains neither the transport's `signPrefix` nor its `sessionKey`. The test reaches those through `getRemoteService().transport`. Whether those fields are reachable from the test still needs a look.